The fans list screen is being retired, but the router table still registers the "ACTIVITY_FANS_LIST" route to MyFansActivity. That route should go away, and tapping a user's fans count should no longer open a fans list.

Today the router class h_2 registers "ACTIVITY_FANS_LIST" with an ExtraTypes whose transfer is null, pointing at MyFansActivity. It sits alongside other entries such as "ACTIVITY_TEAM_RECORD_INVITE". Once MyFansActivity is retired, this entry and its import are the remaining references to it in this table, probably enough to break the build. Even if the class stayed, a live route would keep a dead screen reachable. There is no replacement screen, so I drop the mapping block and the import rather than pointing the key at something else. The neighbouring entries stay exactly as they are.

Any code that still opens the "ACTIVITY_FANS_LIST" key, such as the fans_count_ll click handler on the user home page, needs a check. I'm not sure how Routers handles an unmapped key, and I'd rather not depend on that, so any such caller should stop routing there. The user home page test has to change too. Instead of expecting MyFansActivity to open, it should open another user's page from the hall, click fans_count_ll, idle the main looper, and assert that getNextStartedActivity is null.